Several Robolectric test classes each build their own local task list with the same block of Tasklist setup: account "local_account", colour, UTC time zone, visible, access level 700, then a blocking save. Some of them also each create a "Home" calendar and insert an hour-long event. The copies have started to pile up, and they can drift apart. I want one shared way for tests to create a named task list and calendar fixtures, so the tests share the same setup and stay short.

In this fragment test, a private insertTasklist(name) makes a Tasklist with accountId "local_account", originalColor -15292571, timeZone "UTC", visible true and accessLevel 700. It calls saveBlocking(mContext) and returns getId(). TasksProviderTest has a near-identical private copy that saves against RuntimeEnvironment.getApplication(). OngoingNotificationTest and ReminderNotificationTest inline the same block, and each also builds a local "Home" CalendarModel and an event via CalendarContract. The only real variation is the name and the context, so the duplication has no reason to exist.

ContentViews already serves as the shared test helper; this class calls ContentViews.start. So I'll give it static helpers: insertTasklist(Context, String), returning the id as a String, plus a calendar helper and an event helper that return ids as longs. The event id is needed because ReminderNotificationTest attaches a reminder to it. I could have gone with a base test class instead, but the tests already reach for ContentViews, and a static helper taking a Context also works for TasksProviderTest, which has no mContext field. The field values must stay exactly as they are now, or tests that depend on the list being visible or writable would quietly change meaning.

In this file the calls become ContentViews.insertTasklist(mContext, ...). I drop the private method and the now-unused Tasklist import, but keep insertTask, which stays local. The other test classes lose their own copies and their CalendarContract and TimeZone imports where nothing else uses them. No new test is needed. The existing tests, such as the favourite-bar and quick-add cases, should still pass unchanged, which shows the shared helper builds the same fixture.